The addresses and invoice-data screens show their error and success snackbars through a navigation-style overlay manager. Other parts of the account module already use the message presenter for this. Move both screens onto the shared presenter so snackbar handling is the same everywhere.

Right now the manual injection in BaseHiltFragment fills `overlayManager` on AddressesFragment and InvoiceDataFragment by pulling from `component.overlayManagerProvider` and casting to `OverlayManager`. Both fragments now declare `overlayManager` as `MessagePresenter`, which InvoiceDataFragment shows directly. Their event handlers call `showErrorSnackBar`/`showSuccessSnackBar` as extensions on `binding!!.coordinatorLayout` inside `with(fragment.overlayManager)`. So the old provider lookup and cast no longer fit the field type. My plan is to take the instance from `component.newCatalogHelper()`, a factory on `FragmentComponentImpl`, in the same way `newTrackingHelper()` already supplies the tracker. Keeping the cast would probably fail at runtime or not compile against the new field type.

The other injected fields (adapter, tracker, defaultValue, storeConfig) stay as they are. I still need to check that `newCatalogHelper()` really returns a `MessagePresenter`. I should also look for any other fragment in this `when` block that still reads `overlayManagerProvider` before deciding whether that provider can go away. A test should inject both fragments and then raise the generic error event and the invoice-deleted event. The snackbar should appear in `coordinatorLayout`, and the loader should be dismissed first.